When the device selector finds no devices, the dialog is blank: the spinner and the list are hidden, but the "no device" message is hidden too. The dialog should show that message. Refreshing with a cleared cache must also start a new device search.

Every empty-result path sets progressBar and deviceListView to GONE. It also sets messageView's text to no_device_msg and then sets messageView to GONE, so the user gets an empty dialog and no hint about why. The same block appears in updateDeviceList, in EmptyStateUpdater and in three places in DeviceEventReceiver. All five need messageView set to VISIBLE, or some paths will still show a blank dialog. The non-empty branches can stay as they are. I am widening log from private to package-private, probably so those helpers in the same package can write to the dialog's debug log.

The refresh path calls getDeviceManager().clearDeviceCache() and then getDevices(false) to trigger a search. On the new DLNAManager, getDevices(boolean includeLocal) only returns a copy of the devices it already knows. If I keep that call, the refresh never searches again and simply waits for refreshTimeout. So I clear the cache through getDeviceCache().clear() and call searchDevices(false) instead. Both calls still need checking against the manager. The 10000 ms timeout and the refreshing flag stay as they are.

Tests should check three things. An empty result leaves the message visible and the spinner and list gone. A refresh with clearCache empties the cache and starts a real search. The timeout is still posted.